The camera screen writes to a field called `code` on the `EditorMode2` value every time it picks an editor mode: when a carousel, tile, slider, square-carousel or small-carousel item is opened, and when editor results for request codes 1006, 1007 and 1008 come back with RESULT_OK. The mode's field is named `index`, so these writes do not match it. All of these sites should set `index` instead, with the same values as today, so the screen builds again and the editor keeps receiving the expected mode position.

The fragment has several item-open handlers: carousel, tiles, slider, carousel square and carousel small. Each one chooses an `EditorMode2`, falling back to `OPEN_FEATURE`. It stores that mode in `this.editorMode` and then sets a numeric field on the mode to 0. After that it tracks a `TrackingEvent` under the feature's name and calls `getPresenter().openItem(item)`. In `onActivityResult`, request codes 1006 and 1007 set `DEFAULT` with the value -1 when `resultCode == -1`, and 1008 sets `OPEN_FEATURE` with 0. All seven sites write that value through a member named `code`. As I understand `EditorMode2`, the field they mean is `index`, so every one of these writes targets a name that is not there.

The fix is to point each of these writes at `index` and keep everything else as it is. The values stay the same: 0 for the open paths and for 1008, and -1 for 1006/1007. The chained form `(this.editorMode = X).index = ...` in the result handler also stays, as do the order of the mode assignment, the tracking call and the presenter call. Another option would be to add a `code` alias back onto `EditorMode2`. That would leave two names for one value, and it would touch a type that other code probably reads as `index`, so I keep the fix inside this file. Before I finish, I still need to search the rest of the project for any remaining `.code` uses on `EditorMode2`.

The nearby comments point out that the write lands on the shared `EditorMode2` object and not on a per-fragment copy. Renaming the field does not change that: every holder of `OPEN_FEATURE` or `DEFAULT` sees the new value afterwards. Those comments still refer to the value as "code", so their wording no longer matches the field name. Apart from the name, this change affects no control flow or branch condition. The 1006-versus-1007 split below the assignment, and the `from_camera` parameter being set to `Boolean.FALSE`, behave as before.

A test should cover each path. After opening an item from each of the five widgets, `editorMode` should be the chosen mode with `index` equal to 0. After a RESULT_OK for 1006 or 1007, `editorMode` should be `DEFAULT` with `index` of -1. After a RESULT_OK for 1008, it should be `OPEN_FEATURE` with `index` of 0, and `from_camera` should be false in the session's `EditorParams`. A non-OK result should leave `editorMode` untouched.